The stop info screen no longer builds. Its callbacks for loading, inserting and deleting stops do not match the stops listener contract that other screens implement. It also subscribes to the network stops result through a method named `j`, and it is unclear what that method is. The screen should compile and keep its current behaviour: on the network path it replaces the stored stops, and on the local path it only reads them.

StopInfoActivity implements StopsListener, but it overrides `onLoadComplete`, `onInsertComplete` and `onDeleteComplete`. The interface declares `onStopsLoaded`, `onStopsInserted` and `onStopsDeleted`, so every `@Override` fails. I rename the three methods to match the interface rather than adding bridging methods, because DirectionsFragment2 implements the same three names and one shared contract is simpler. The comment in `handleStopsResponse` explains why `stopList` is assigned before `deleteAllStops`. It names the delete callback, so I update it to the new name. The subscription on `getAllStopsLiveDataDIMTS` calls `.j(this, ...)`, which is unclear. I use LiveData's standard `observe(this, this::handleStopsResponse)`, since the activity is the lifecycle owner.

The behaviour must stay the same. `stopList` is still set before the delete, and the insert still runs only when the delete succeeds, so old and new rows never mix. `onStopsLoaded` casts the list to `ArrayList`, which probably relies on the repository returning an `ArrayList`; that still needs a look. Other implementers of StopsListener, such as LiveMapFragment, also need checking. A test should cover three things: a network response leads to a delete followed by an insert of the new list, a failed delete inserts nothing, and the local path loads stops without rewriting the store.